The audio-playback test in the videos screen tests stubs its own "youtube/getLatestVideosForChannel" response inline, with hand-escaped nested JSON. This duplicates video fixture data the suite probably already supplies. The test should rely on the shared fixture so video data lives in one place.

Right now playAudioStartsTheAudioServiceWithTheVideosShareLink signs in through MediaTestSupport.signedIn() and registers its own standin answer for "youtube/getLatestVideosForChannel". That answer is one lecture entry whose allVideos field is a JSON string holding an escaped array. Then it builds WSVideosActivity, finds videoRecyclerViewWA, and waits until the list has children. The inline stub is hard to read. If the class setup or MediaTestSupport already answers that endpoint, which I still need to confirm, the inline stub just overrides it and the two copies can drift apart.

I'm dropping the per-test answer rather than moving it into a helper. That way the test exercises whatever video data the common stub supplies. The wait on list.getChildCount() still only needs at least one row. The catch is that any later assertion about the share link must match the shared fixture's video, not the removed "n3wt0nL4ws0" entry. I need to check that assertion, and check that the shared stub really is registered before the activity starts.